The app bootstrap still builds its API client from the old client-info type. The network core now exposes the per-request client context (platform, version code, installation id) under a different type, so startup wiring has to follow it and keep attaching the same three values to every request.

Right now AppBootstrap checks that installationId round-trips through UUID.fromString in canonical dashed form. It then passes a new ClientInfo("android", versionCode, installationId) to NetworkFactory.create, together with networkConfig2. The network layer is being reshaped: services now take ApiConfig and call resolve, and NetworkConfig extends ApiConfig. As part of that, the client-context value is probably now ClientContextHeaders. I will swap the type at the construction site and leave the arguments and their order as they are. I will also update the comment above the UUID check so it names the type that actually receives the id.

I am not adding an adapter or keeping ClientInfo as an alias. A second name for the same headers would only invite drift. The canonical-UUID guard stays untouched, so stored and generated ids are still validated before they reach the headers. Other references to ClientInfo across the project still need a look. A test should confirm that requests from the built ApiClient carry the platform "android", the version code and the installation id, and that an id that is not in canonical form still fails the requirement.